A push notification for an insurance enquiry, carrying category "support", target "email", an insurance email id and a car's VIN, should open the app straight onto the contact form. When the form is submitted, the enquiry needs to name that car, so staff know which vehicle the insurance question is about. This path currently has no test coverage.

The existing form-job tests start the app through SplashActivity with a launch intent, step through the activities with next, fill in the contact form and read what is sent with waitFor and forms("email-us"). None of them covers the insurance push, whose extras are category "support", target "email", insuranceEmailId and vin. I want a test that drives that exact route: splash, then MainActivity, then SupportActivity, then ContactActivity. On that form it enters a name, picks country code AE, sets a phone number and email, writes a subject, and taps the action button. The field names are confusing. fullNameInput takes the phone number and emailInput takes the subject, so I follow the same labels the neighbouring test uses.

The test should check one thing: that the submitted email-us form includes an insurance object holding the VIN from the push. To pick out the right payload, it takes the last sent form containing "Sami Aziz", which separates it from forms sent by other tests. Whether the app already passes the VIN from the intent into this payload still needs checking. If it does not, the test will show the gap.